The list fragments and activities that extend BaseListFragment and BaseListActivity use inconsistent names for the context field, the observer hook and the retry hook. Each screen spells them differently, which makes the screens hard to read and maintain. Every screen should use one shared set of names.

In this fragment, createAdapter builds a MarketplaceSellHolder with hostContext and passes hostContext to the adapter factory. createLayoutManager also uses hostContext. The observer override is called observeData, and it registers on getSearchSource. Other subclasses of the same bases use mContext, hostContext, observeViewModel, observeOrders, j_, reloadData and onDataRefresh for the same roles. That means the base classes are probably being settled on context, dataObserver and onRetry. I am aligning this file with that: hostContext becomes context, and observeData becomes dataObserver, still calling super so the base wiring keeps running.

Renaming the base members and leaving the old names as aliases would avoid touching each subclass. But it would keep the confusion, and @Override would no longer catch drift. A rename that the base class does not yet declare fails to compile, which is the check I want. Other subclasses need the same treatment. A test should confirm the search-source observer is still registered, which means the base class actually invokes dataObserver.